The periodic game refresh still fetches the game and the player through the old service accessors (getGameService and getPlayerService) in ServerErrorHandler. Those accessors are going away with the service-layer rename. The refresh task must keep loading the current game and player so the start screen keeps updating.

GameRefreshTask.run takes a GameDto from ServerErrorHandler.getGameService().getGame() and a PlayerDto from getPlayerService().getPlayer(). It then posts a GameStartRunnable to mainActivity on the UI thread. The service accessors are being reorganised around CityConfig and the Ws/Api classes, so these two calls need new targets. For the game, I follow what MainActivity's REQUEST_PLAYER branch switches to, which is CityConfig.getShow().getTip(). I still need to check that getTip returns the same game data as before, because the name is unclear. For the player, I use ServerErrorHandler.getPlayerWs().getMyInfo(), the same call ProfileUpdateReceiver switches to. That keeps initServerHost running first.

Going through ServerErrorHandler keeps host setup in one place. Calling CityConfig directly for the game skips initServerHost for that call. That is probably fine because the player call just after it runs initServerHost, but I should check it. This class needs a new CityConfig import. Nothing about threading or the runnable changes. A test should check that a refresh still passes a non-null game and player to GameStartRunnable.